On the My Ranking screen the back arrow at the top does nothing when tapped, so users have to use the system back button to leave. The screen's click handler already has a branch for the back arrow, but taps on it never reach that branch. Tapping the arrow should run that branch, which probably closes the screen, with the same debounced behaviour as the podium and tab buttons. Its listener should also be released when the screen's views are unbound, so the screen can still be collected once it is gone.

Right now MyRankingActivity_ViewBinding looks up retruns with findRequiredViewAsType and only stores it in target.retruns. No listener is attached to it. The six clickable views (receipt, invoice, extension and the three podium entries) are each found as a plain View, cast into their field, kept in a private View field and given a DebouncingOnClickListener that forwards to target.onViewClicked. onViewClicked already switches on R.id.retruns, but the @OnClick list on the activity leaves that id out, and the binding follows the same list. So that case can never run.

I'll add R.id.retruns to the @OnClick id list and bind retruns in the same way as the other clickable views. I'll find it once with findRequiredView, using the "field 'retruns' and method 'onViewClicked'" description, cast it with castView into target.retruns, keep it in a new retrunsView field and attach a debouncing listener. I could attach a listener from inside the activity instead. I don't want that, because it would split the click wiring across two places and would not take part in unbind(). unbind() must then clear retrunsView's listener and null the field, along with the others. If it didn't, the anonymous listener would hold target and keep the activity reachable. The class comments that say "six" need to say "seven".

In the activity, the tab-reset path currently blanks the three podium slots with setSwipe but leaves userId0 to userId2 holding old values, so a podium tap after switching tabs would act on stale users. I'll null them there. I'll also call notifyDataSetChanged right after mDatas.clear() so the list doesn't keep showing stale rows when the response carries no list. A test should check that tapping retruns reaches the retruns case, and that after unbind() the view has no click listener.